Our view models reach their coroutine scope through an unclear helper, `e0_2.g(...)`, in the lifecycle package. Nobody can tell from the call that it means "this ViewModel's scope". Call sites should use the recognisable, standard name so the code is readable and maintainable, and behaviour must stay the same.

Today `loadPage` in `PagedViewModel` launches a `SchoolAlbumsLoadCoroutine` on `Dispatchers.IO` through `CoroutineLauncher.launch`. It passes `e0_2.g(this)` as the scope and 2 as the last argument. The helper's name says nothing, so a reader has to chase it down to learn it is the view model's own scope. The fix is to call `ViewModelKt.getViewModelScope(this)` and import it in place of `e0_2`. I keep the dispatcher, the coroutine and the trailing argument exactly as they are. The comment still holds: repeated calls for the same page are not deduplicated, and I am not changing that here.

The same helper is used in many other view models, listeners and reducers, so every call site and import moves together. Any that are left behind would keep the old name in use. While touching those files, a few raw `MviViewModel` subclasses get their state and event type arguments. That part needs a check that each state type matches what the class passes to `super`. Nothing new to test beyond a compile. An existing load test should still see loading run and stop with the view model's lifecycle.